The method in Unity2Android that opens the system's app details settings screen picks its branch by comparing Build.VERSION.SDK_INT against the bare numbers 9 and 8. This makes the version split hard to read and check. It should state the platform versions by name, with exactly the same behavior.

The code builds an Intent with FLAG_ACTIVITY_NEW_TASK. On SDK_INT 9 or higher it uses the APPLICATION_DETAILS_SETTINGS action with a package Uri. On SDK_INT 8 or lower it falls back to ACTION_VIEW with an explicit settings class name. The logic works, but the literals make a reader recall which releases 9 and 8 are. I will use Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO instead. Those constants equal 9 and 8, so both comparisons keep their meaning and the same devices take the same branch.

I am not restructuring the branches. The else-if is redundant, because anything below GINGERBREAD is already FROYO or lower. Folding it into a plain else would change the code's shape, though, and this change is meant to be purely about readability. No other code needs to change. A test, if any, should check that the chosen action and data are identical at API levels 8 and 9.